The pairing job tests stop short of the things users actually notice. Nothing checks where the app goes when it is reopened: mid set-up right after a firmware update, or once set-up is finished. Nothing checks that the new firmware and a removed watch stay that way after the watch list is reloaded from the server, or that signing in again on a phone with no saved data treats set-up as done. The firmware card's two buttons are untested. The Wear OS test also starts halfway through the flow instead of from the launcher. These journeys should be covered end to end, as a user walks them.

Today the pairing tests go from the splash screen to the device-type screen, tap `fl_watch_container`, and treat the next activity as onboarding. The Wear OS test does not start there. It builds `PairingOnboardingWatchSelectActivity` directly and taps `prl_touchscreen_container`. So the screen where the user picks the kind of watch, hybrid or touchscreen, is skipped in one path and entered mid-flow in the other. I want every path to go through it the way a user does: tap the watch tile, then tap the kind of watch. I'll put that in a small `chooseWatch(select, kind)` helper, so the hybrid pairing flows and the add-a-second-watch flow don't each repeat the two steps.

`performClick` on a view nobody can see still fires its listener. A test can therefore pass by tapping a button that is hidden on screen. I'll add a `click` helper that asserts `isShown()` before clicking. I'll use it in the new helper and on the buttons the new checks depend on, such as the Wear OS "download now" button and the firmware card.

Most of the new coverage is about persistence and restarts. After calibration, once the app has recorded the watch's new firmware revision "HW0.0.2r", relaunching from the launcher should land on `SetupUnitsActivity`. It should not offer the update again. The firmware write probably happens asynchronously, so I'll wait until the device provider reports "HW0.0.2r" before relaunching. Otherwise the check would race the write. After `SetupCompletedActivity`, a relaunch should go to `DashboardActivity`. `relaunch()` builds a fresh splash activity, idles, and returns the class name of the next started activity. That keeps each assertion to a single line.

To check what the server holds, I need to reload devices the same way the app does at start. `LoadDeviceManager.loadDevices()` reports completion through a local broadcast, "com.portfolio.platform.manager.DEVICES.LOADED". `reloadDevices()` registers a receiver for it, starts the load, and waits on a flag. I don't unregister the receiver. That seems acceptable inside a single test, but it probably wants a look if reloads become common. After the reload, the firmware should still be "HW0.0.2r". In the removal test, the device list should still hold only the second watch, which shows the server really let the first one go.

`LoadDeviceManager` is a static singleton and probably keeps a context or state from whichever test touched it first. A new process would start with none. So `setUp` resets its `instance` field through `ReflectionHelpers`, and each test gets a loader bound to its own app. Without this, a reload in a later test could act on an earlier test's state.

I'll also cover re-login on a blank phone. I log out through `MFProfileUtils`, sign in again with the same email and password, and then wait until `isAllOnboardingComplete()` is true. I wait instead of asserting right away because the flag may arrive after the login callback. Finally, a focused test builds `ErrorOnboardingActivity` with `ERROR_FIRMWARE_FINAL_FOR_WATCH`. It pins the labels and actions of both buttons. `bt_continue` should read "Contact support" and open a page whose data contains "call". `tv_close` should read "Continue" and start `SetupUnitsActivity`. The labels are compared against the string resources, not hard-coded text, so translations don't break the test.